When someone holds the voice-message button in a group chat and gets close to the recording time limit, the status text under the button should warn that the message is about to go out. It should count down the seconds left and say the recording will be sent automatically when they run out. Right now, at five seconds before the limit, a user still holding the button probably gets no such countdown. They can be cut off and the message sent without warning.

The limit comes from NimUIKitImpl.getOptions().audioRecordMaxTime, and the record button is ivRecord inside AudioRecordView. The view's status text lives in tvState. I still need to read AudioRecordView closely. I want to see how it tracks elapsed time while the finger is down and when it switches tvState to a countdown. The test expects the text to end in the form N" followed by 结束后将自动发送 with five seconds left. So the countdown must already be showing at that exact point. An off-by-one, or comparing elapsed time instead of remaining time, would miss it.

The test presses the button and holds the finger still. Its y coordinate (100000) is chosen to count as on the button, not as a slide into the cancel zone. It then advances the main looper by audioRecordMaxTime minus 5 seconds and reads tvState before lifting the finger. Reading the text before ACTION_UP matters. Releasing sends the message and probably resets the state, so the test releases only to clean up. Because the test reads recordView.tvState directly, that field has to be reachable from the test package. Its visibility may need to change, and I should check that nothing else relies on it being private.

Edge cases: the countdown must not replace the "release to cancel" text when the finger is in the cancel zone. Past the limit, the view should still send on its own. The seconds shown should go down one per second down to the limit rather than jumping. The test pins only the five-second point and the wording of the suffix.